The account settings test covers saving a new receive address and reopening it for editing. It never checks that a saved address can be picked from the settlement address list and handed back to checkout. That pick-an-address path is what checkout depends on, so it needs test coverage.

The test already adds an address through the add activity and reads the saved MemberReceiveInfo from the result intent, checking its area is "110105". It then opens AddressEditActivity_ with the saved id. Nothing drives SettleAddressListActivity, the screen checkout uses to choose a delivery address. A regression there, such as a list that doesn't load or returns the wrong item, would go unnoticed. The natural place for that check is right after the address is saved, while the saved object is still at hand.

I'll build SettleAddressListActivity_ with Robolectric and find its listview. The list probably loads asynchronously, so I'll use the existing waitFor helper until the adapter count is exactly 1, the single address just added. Then I'll perform an item click at position 0. The test should pin down that the result intent's "address" extra is a MemberReceiveInfo whose id equals the saved id. Comparing by id avoids depending on equals() across serialization. No production code changes.